Every surface gets the same content padding and maximum width from one fixed style block. Message surfaces should be compact: 12dp horizontal and 10dp vertical padding, at most 300dp wide. Full surfaces should keep 16dp padding on every side and have no width cap.

Right now `createBaseColumnLayout` in `BaseSurfaceParser` reads `context.style.overall` for both padding values and for attribute 244, the maximum width. There is one overall block for every surface, so a message card cannot be sized differently from a full-screen surface.

I want the style to give back the overall values that fit the current surface. So the parser asks `context.style.getOverall()` instead of reading a fixed property. I could instead override the column layout in each surface subclass. I prefer keeping the numbers in the style layer, next to the other declarations such as the button ones, so parsers stay free of layout constants. The style class needs the accessor and a way to pick the full or message variant; that lives elsewhere.

One edge case: the full variant's max width is an empty string, meaning no cap. I still need to check how `attr(244, "")` and the size expression in `applySizeLimit` handle an empty value. A test should check that a message surface gets 12dp/10dp padding and a 300dp cap, and that a full surface gets 16dp padding and no effective width limit.